The depth argument of JSALogUtil.getCallerName is numbered from 0 for the immediate caller, which is easy to misread, so a caller asking for 1 gets one frame too far up. A very negative depth also throws. Depth 1 should mean the immediate caller, and any depth should return a name without failing.

Today getCallerName reads stack[depth + 1], capped at the last frame, so 0 means the method that called it. Most people count 1 as "my caller", so the off-by-one is easy to fall into. There is no lower bound either: a depth of -2 or below gives a negative index and an out-of-bounds exception. I will make depth the stack index directly, where stack[0] is getCallerName itself, and clamp it to between 0 and stack.length - 1. With that, depth 1 is the caller and a nonsense value returns a frame instead of failing. I will also rewrite the Javadoc and the inline comment to match.

The private callingMethod helper has to move from 2 to 3 so it still reads the same frame: the caller of the JSALogUtil method. Its log output should then stay the same. Any other callers of getCallerName in the project still need a look, because each would shift by one. A test should check that getCallerName(1) called from a test method returns that method's "Class.method", that negative and very large depths do not throw, and that messages logged through JSALogUtil still name the right caller.